The test suite counts filled stars in two places with near-identical private helpers. GameActivityTest counts them in the result dialog, and MainActivityTest counts them in a song list row. Each helper walks star1 to star3 and checks whether the drawable came from the filled-star resource. The two copies can drift apart. Star counting should live in one shared test helper that both tests use, with the same assertions and expected counts as today. Leftover unused imports in the test sources should also be cleaned up so the tests compile without that clutter.

Right now GameActivityTest has a private `stars(Dialog)` that looks up R.id.star1, star2 and star3 in the dialog. It counts those whose drawable, through Robolectric's shadow, reports `getCreatedFromResId()` equal to R.drawable.ic_star_fill. MainActivityTest has `filledStars(View row)`, which does the same thing on a list row. The only real difference is the root: a Dialog versus a View. Both layouts use the same three star ids, so one helper that takes a View covers both cases.

I'll put the helper on the existing Device test utility as a static `filledStars(View root)`, since both tests already lean on Device. The alternative is to keep a Dialog overload, but a dialog's stars can be reached from `dialog.getWindow().getDecorView()`. That way a single View-based signature serves the game result dialog and the main list row alike. Device needs imports for View and ImageView, and it presumably already has a static `shadowOf` import in scope, which is worth confirming. The GameActivityTest call sites become `Device.filledStars(dialog.getWindow().getDecorView())`, including the one built from `resultDialog()` inline. The MainActivityTest calls just switch to `Device.filledStars(row(...))`.

Once the helpers are gone, ImageView imports become unused in both test classes, and GameActivityTest also has an unused assertNull import. While I'm there I'll drop the other dead imports in the test sources: `java.lang.reflect.Modifier` in Device, a stray assertTrue elsewhere, and `java.util.Arrays` in another test. One edge case is that findViewById on the decor view must reach the dialog's content, which it should, since the content sits inside the decor view. No expected values change: 1, 3 and 2 stars in the game tests, and 0 then 2 in the main list test. The existing assertions continue to pin down behaviour, so no new tests are needed.